The FM radio screen's code has misleading names that make it hard to reason about. The method that toggles control appearance is named as if `true` enables the controls, yet passing `true` actually dims them and shows the power-off icon. The scan progress dialog carries a meaningless numbered name. The list click handlers use a bare `i` for the item position, and the rename action sheet's items are called "playmodes" though they are menu entries. I want these named for what they mean, with no change in behaviour, so future edits to power and scan handling don't get the polarity wrong.

Today the activity has a helper, `setControlsEnabled(boolean on)`, that lowers the alpha of `currentFmText`, `stationList`, `scanButton` and the other controls to 0.4 when the argument is true. The comment above it already admits the inversion: "true dims the controls and shows the power-off icon". Call sites read backwards as a result. In `onCreate`, when the bulb's eq mode is 2 the radio is on and the code calls `setControlsEnabled(false)`, and when it is off it calls `setControlsEnabled(true)`. In the play button handler it passes the old `powerOn` value before flipping it. The logic is correct, but anyone reading "enabled(true)" on a powered-off radio will assume a bug and "fix" it.

The cause is only the name, so I am renaming rather than inverting the argument. Renaming the method to `setControlsDimmed(boolean dimmed)` makes every existing call read correctly without touching a single boolean. The code's own shape does suggest an alternative: keep "enabled" and negate the argument at each call site and inside the method. That would mean flipping the `if` branch and four call sites, and the `powerOn` toggling in the play handler is exactly where a missed negation would slip through. A rename keeps the truth table identical by construction, and the existing comment then agrees with the name.

The other renames follow the same rule. `progressDialog2` becomes `scanDialog`, because it only ever shows scan progress: it gets a title, message, cancel button, spinner style and window sizing in the scan method, and `ScanListener` updates or dismisses it. I have to catch every reference, including those inside the anonymous listener's `onChannelFound`, `onSignalStrength`, `onError` and `onScanComplete`. The "2" suggests there was once or still is another progress dialog. I'll check the rest of the class and its superclass for a field named `progressDialog` so the new name doesn't clash or shadow anything. In the `stationList` item click and long-click listeners, `i` becomes `position` to match the `AdapterView` convention. In `showRenameDialog` the list holding the single Rename entry becomes `menuItems`, since it has nothing to do with play modes.

For edge cases, the dialog field is assigned after `setListener` is called but before `startScan`. The listener therefore still reads the field lazily, and the rename doesn't change that ordering. The listener parameter in `onScanComplete` is also named `stations` and shadows the `stations` field. I'm leaving that alone. It's a separate readability issue, and renaming it here would widen the change beyond names whose meaning is clearly wrong.

Nothing else should need to change. The field and method are private, so no other class can reference them. I'll still search the project for the old method name in case a subclass or reflection-based code refers to it, though that is unlikely for a private member. Layout XML and string resources are unaffected.

There isn't much for a test to pin down beyond behaviour staying the same. Ideally a check confirms that with eq mode 2 at startup the controls stay at full alpha and the frequency is queried, and otherwise they are dimmed. It should also confirm that pressing play toggles dimming in step with `powerOn`, and that the scan dialog still appears, updates and dismisses on both completion and error.